The carrom score screen's view binding still drives MaterialDialog as if the builder and dialog were plain objects with public fields. It assigns cancelable, canceledOnTouchOutside, positiveText and negativeText directly, constructs the dialog with new, reaches into builder.customView, and sets showListener as a field. It also builds a message through a UiHelper string-builder helper. The project now uses the real com.afollestad MaterialDialog library, where none of that compiles. The undo dialog and the "scores must differ" dialog need to behave as before: the same buttons and texts, the undo dialog still non-cancelable, and buttons wired once the dialog is shown.

Right now the undo flow builds a MaterialDialog.Builder and writes straight into fields on it. It then calls new MaterialDialog(undoBuilder) and pulls the custom view out of undoDialog.builder.customView to find the DotProgressBar. Finally it assigns a lambda to undoDialog.showListener so setupUndoButtons runs once the dialog is up. The equal-score path does the same kind of field writing for positiveText. Other files in this move are switching imports to com.afollestad.materialdialogs, butterknife.internal and androidx, so this file has to follow the library's actual API or it won't build.

The fix is to translate each builder field write into the builder method of the same name. That means cancelable(false), canceledOnTouchOutside(false), positiveText("Ok") and negativeText("Cancel"). The dialog comes from undoBuilder.build() instead of a constructor, the custom view from getCustomView(), and the listener goes through setOnShowListener. I keep the listener instead of wiring the buttons right after build(), because the existing comment says the custom view's controls are only ready once the dialog is shown. For the message, I replace UiHelper.newStringBuilder with a plain new StringBuilder().append(...). The text stays the same and it no longer depends on that helper. UiHelper.appendContent is still used, so I should check that its signature accepts a StringBuilder and a MaterialDialog.Builder from the new package. This file's imports probably also need the same swap the sibling binding got.

A test should check three things. The undo dialog can't be dismissed by back or an outside tap. It shows "Ok" and "Cancel". setupUndoButtons runs on show, with the DotProgressBar taken from the custom layout. For equal scores, the dialog content should read "The score of two <label> must be different and can't be zero for both <label>.", with an "Ok" button, and the adapter should still be notified.